The WeChat callback activity decides whether a response belongs to a login request by comparing its type to a bare `1`. That magic number is unclear and could break silently. Login responses should be recognised by the SDK's own named command type, so the intent is obvious.

Right now `onResp` in `WXEntryActivity` checks `resp.type == 1`, and only a comment explains that 1 means a login (auth) response. Inside that branch it switches on `resp.errCode` to show feedback. The activity finishes afterwards either way. The literal works only as long as it matches the SDK's value for send-auth. Anyone reading the code has to trust the comment, and a wrong number would route auth results into the wrong path with no error. The opensdk already exposes `ConstantsAPI.COMMAND_SENDAUTH` for this, so I'll import that and compare against it. I'll also trim the comment so it no longer cites the number.

A local constant would only duplicate the SDK's own definition, so I'm not adding one. This should not change behaviour, assuming the SDK constant is indeed 1, which is worth confirming. I won't touch the errCode handling or the finish path. A test should feed `onResp` a `SendAuth.Resp` and check that the login branch runs. It should also feed a different response type and check that the activity only finishes. Other places that compare against raw type numbers, such as share responses, probably need the same look.